On the share-order (晒单) submit page, if a picked photo cannot be uploaded, for example because the file was deleted between picking it and pressing submit, the submit never finishes. The page stays open and the loading dialog is left waiting with no outcome. A failed photo upload should end the submit: the loading dialog should close and the page should finish, so the user is never stuck on a spinner.

The submit on SubmitShareOrderActivity probably uploads each picked ImageItem first and posts the share order only after every upload succeeds. The failure branch of that upload chain probably never dismisses the loading dialog and never finishes the activity. A photo that vanishes after it was picked leaves the page hanging. The loading dialog appears to close itself after a timeout, but that does not end the submit or close the page, so I can't rely on it.

I want every path out of the upload chain to end the submit the same way: dismiss the dialog and finish the page. The other option is to keep the page open and let the user retry. I choose to finish because that is the behaviour I want to pin down, and it keeps the page free of half-submitted state. A missing file is the deterministic way to force this path. A network failure should probably go through the same handler, and that still needs a look. I also need to check that several pictures don't each try to finish the page or dismiss the dialog more than once.

The test signs in as A and opens the page with order_id 1. It feeds onActivityResult an ImageGridActivity result holding one ImageItem whose path points at a file under getFilesDir that was never written. It then types a comment, clicks right_btn, and waits until the page is finishing. Finally it asserts isFinishing and that the latest dialog is not showing. This needs REQUEST_CODE_SELECT and onActivityResult to be reachable from the test, which still needs a look.